Image loading in the order item menu details screen and similar screens goes through an unclear helper, `com.bugsnag.android.n_2.Q0`/`R0`, rather than the image library itself. That hides what the code does and ties image loading to an unrelated package. Image requests should call the image-loading library directly.

Right now, when an entry item has at least one image, `OrderItemMenuDetailsFragment` sets CENTER_CROP and starts the request with `com.bugsnag.android.n_2.Q0(entryImage)`. It then chains `load`, `apply` with a disk-cache-ALL plus centerCrop option, and `into`. The chained calls are Glide's request builder API, so that helper probably just returns Glide's request manager for a view. Its name says nothing, and it lives under a crash-reporting package. I'll call `Glide.with(entryImage)` directly and import `com.bumptech.glide.Glide`. The load URL, the options and the target stay as they are.

The same pattern turns up in `BaseOrderFragment`, `CourseItemAdapter` (including the `clear` call on the no-image branch), `OrderSummaryObserver` and `SettingsLayoutFragmentObserver`. In `OrderSummaryObserver` and `SettingsLayoutFragmentObserver`, `R0` takes a fragment, so those become `Glide.with(fragment)`. Other callers still need a search. A test should check that the first item image URL still loads into the view with the same cache and crop options, and that the no-image path still clears the view and shows the missing-image drawable.